The plans response model carries the user's current subscription and the list of available products, but nothing persists the user's active plan locally. As a result, code that later reads the stored plan through Plan.getInstance gets stale or empty data. The active plan should be saved together with its special-condition description, its current payment type, and whether it can be cancelled. The same response also needs to hold optional promotion data: whether a promotion exists, an image path, an info text, and a "see more" text.

Right now PlanReq exposes showCancelButton, mySubscription (a MyPlan) and products (a list of Plan), plus setters for them. Nothing turns that response into the stored current plan. The Plan object that Plan.getInstance probably reads back has to be filled from two sources. The product entry supplies the full plan details. The subscription supplies description_special_condition and current_payment_type. showCancelButton decides whether cancelling is allowed.

I'll add a method on PlanReq that takes a Context. It walks products, finds the one whose id equals mySubscription.id, copies the subscription fields onto it, sets canCancel from showCancelButton, and calls that Plan's own saveSharedPreference. I prefer this to saving MyPlan directly, because MyPlan probably lacks the product details, and Plan already knows how to persist itself. current_payment_type is probably a string, so I'll convert it with Util.toInt and default to 0 when it can't be parsed. I should check that Util.toInt behaves that way.

Edge cases come next. If mySubscription or products is null, or no product id matches, nothing is stored. In particular, any previously stored plan is left untouched, and I should note that in the method's doc comment. A product with a null id is skipped instead of throwing. The loop stops at the first match. The promotion fields are private with getters and setters. hasPromotion has only a setter for now, and I should check whether a reader needs a getter. Callers that receive this response still have to invoke the new save method; I need to find them.

A test should check these things. A matching product is saved with the subscription's special condition, the parsed payment type, and the cancel flag. An unparseable payment type yields 0. A null subscription, null products, or no match saves nothing.